The accessor that returns a holder's calendar date is named getMetadata, which misleads anyone reading it. It sits beside hasDate and is called across predicates, editors, adapters and converters. Callers should reach the date through a name that says it is a date, and behaviour should not change.

Today RangePredicate pulls a DetailHolder out of the ComponentView through keyExtractor. It reads the holder's CalendarDate through getMetadata into a local called metadata. It passes when TaskStore2.compareKeys puts that value between lower and upper, with both ends inclusive. The Javadoc repeats the "metadata" wording. The value is plainly a date: it is typed CalendarDate, and callers elsewhere check hasDate before reading it and feed it into date conversions. The name only hides that. I am renaming the accessor to getDate rather than adding a second alias, so only one name survives and no caller is left on the old one.

The rename has to reach every call site. That covers EdgeTreatment, TaskConversions, SyncSettings2, TaskEditor, RescheduleDialogFragment, ActionClickListener, ViewUtils, TaskEditSession, RoomInfo, AbstractTasksAdapter, PredicateWrapper, CompositePredicate and ThemeUtils, and probably more files that also still need a look. The compile will catch any I miss. The logic here stays as it is: a null holder still fails, and both bounds stay inclusive. A test should check that dates equal to lower and to upper both pass, that dates just outside either bound fail, and that a null holder fails.